SPARQL scripts break in two ways. A short buffer name such as "BUFFER ( goal )" is not read back correctly. Binding a variable like ?age also rewrites any variable whose name starts with it, such as ?ageMate. Both cases should come through intact.

In SPARQLQueryInstantiation, BUFFERNAME is built from negated character classes like [^(BUFFER)] and [^(\\s)]. These exclude single characters; they do not skip words. The pattern therefore matches by position and length. It needs a fairly long run of characters and can chop letters off the name, so a short name like "goal" fails. The PREFIX extraction uses the same idea and has the same weakness. Variable binding calls replaceAll on "\\?" plus the bare name. Binding ?age would turn ?ageMate into the value followed by "Mate".

I'll match the buffer name as the text between the parentheses, and the prefix as the word before the colon. I'll add a word boundary after the variable name for both the ? and $ forms. That is simpler than ordering replacements longest-first. The new test asserts that getBufferName returns exactly "goal" for the spaced form, so I still need to check that surrounding spaces are trimmed. It also asserts that "ex:knows ?ageMate" survives binding with the existing bindings.